The product page is only a bare stack: one picture, the title and the price, all inside one scroll view with the add-to-cart, buy-now and contact buttons. It does not use the app's real product first screen, so shoppers get a single picture with no swiping through the others and none of the first screen's richer layout. When loading fails, the server's message is written into the title slot, which looks like a broken product. The page should show the full first screen above buttons that always stay visible, and report load errors as a passing message.

Today ProductPageActivity builds its own views in onCreate: an ImageView with adjustViewBounds, a title TextView and a price TextView, stacked in a vertical LinearLayout with the three buttons, and the whole column wrapped in a ScrollView. When the sale page loads, show() sets the action bar title, writes wrapper.title and wrapper.price.toPlainString() into the text views, and loads only the first entry of mainImageList through coil, with "https:" put in front of PicUrl. When the response is null, has a returnCode other than API0001, or has no salePageInfo, the message goes into titleView.

The page needs the first screen the rest of the product code already builds: a picture pager, a price shown in the proper currency format, and so on. The picture pager and ProductPageViewHolder are being reworked in the same effort so they can be used here. I will not grow the hand-built views into a copy of that screen. Instead I will host ProductFirstScreenFragment in a container and pass the loaded SalePageWrapper to it through a show(wrapper) call. That keeps one place for how a product looks, and it also removes coil and three view fields from the activity.

The layout has to change along with this. A FrameLayout gets an id from View.generateViewId(). It sits at the top of the vertical LinearLayout with height 0 and weight 1, and the buttons sit below it. The ScrollView goes away. A weighted child inside a ScrollView does not get a real height, and the first screen probably scrolls its own content, so the column becomes the content view directly. This also pins add-to-cart, buy-now and contact to the bottom of the screen instead of letting them scroll away. I add the fragment with commitNow rather than commit so it is attached before loadSalePage starts.

Because the title text view is gone, the failure branch needs a new place to say something. A long Toast with info?.message.orEmpty() is the smallest honest choice. An empty message would give an empty toast, the same as the empty title did before, so that case is no worse. The early return@launch stays as it is.

There are edge cases I still need to check. If the network answer comes back before the fragment's view exists, firstScreen.show must either hold the wrapper or cope without views. commitNow attaches the fragment, but whether its view has been created at that point depends on the activity's state, so the fragment's show needs a look. Recreation after a configuration change also needs a look. The fragment manager restores the old fragment into the old container id, while this code makes a new container with a fresh id and adds a new instance, so the restored fragment may be left without a parent or show up twice. The buy flows, executeOrderAction, salePageWrapper and the SKU dialog do not depend on the removed views, so they should not need changes.

A test should launch the activity and check three things. The fragment should be attached inside the container, with the three buttons below it. A successful load should reach firstScreen.show with the same wrapper whose title goes to the action bar. A response with a non-API0001 returnCode should raise the toast with the server's message and leave the fragment untouched.